Each Hilt fragment base class renames BaseFragment's createView, initViews and initData hooks to its own abstract names, for example onCreateView, setupRecyclerView or bindListeners. Every base class uses different names, which makes fragments inconsistent and confusing. Fragments should override BaseFragment's hooks directly, with the same names everywhere.

In HiltFragmentBase, createView, initViews and initData are final. They only forward to the abstract onCreateView, setupRecyclerView and bindListeners that subclasses must supply. The sibling base classes do the same forwarding under other names: initRecycler/initListeners, createContentView/initView, inflateView/initListener. Some of them leave createView non-final or skip initViews altogether. The forwarding does nothing useful, and it spreads the same three hooks across many vocabularies. I'll drop the bridging members so HiltFragmentBase only does the Hilt component work, and BaseFragment's own abstract hooks show through. I'm not choosing one naming scheme and spreading it, because BaseFragment already defines the names.

Every subclass of HiltFragmentBase then has to rename its overrides: onCreateView becomes createView, setupRecyclerView becomes initViews, and bindListeners becomes initData. DialingRecordsFragment already gets the same treatment against HiltFragmentBaseOfO. The same goes for the other base classes. Where a file no longer uses View or ViewGroup imports, those imports go too. There is one thing to check. A leftover two-argument onCreateView in a subclass would no longer override anything, so its @Override annotation would stop it compiling. A test should confirm that each fragment still inflates its view, sets it up, and binds its listeners in that order.